The ShoppingCartSportAdapter view holder, like the other RecyclerView adapters in the app, casts every findViewById result explicitly. The casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In ShoppingCartSportAdapter.ViewHolder, the constructor looks up tv_name, tv_size, iv_clean and csl_item_search with findViewById and casts each result to TextView, ImageView or ConstraintLayout. With the generic findViewById signature the compiler infers the type from the field being assigned, so these casts do nothing except produce "redundant cast" warnings. The same pattern appears in the other adapters: SportSearchAdapter, FoodSearchAdapter, VipDescAdapter, ItemAdapter, FastingAdapter, WaterRecordAdapter, IntakeInfoAdapter, DetailRecordAdapter and WaterTabAdapter. I want to clean them up together so the codebase stays consistent.

I keep the change small and do not switch to ButterKnife or view binding, because that would touch layouts and lifecycle code for no functional gain. Type checking works as before, since inference targets the declared field types. If a layout id pointed to a mismatched view type, it would still fail with a ClassCastException at the assignment, just as it does now. In WaterTabAdapter the click lambda can use the already-cast viewHolder local instead of casting holder again. A compile plus a quick run through each list screen is enough to confirm nothing changes.